PartyBroadcastView and RewardCongratsDialog both type their `binding` as the shared `ViewBindingHolder` instead of a binding tied to their own layout. That hides which views each screen actually has and gives no compile-time check on child view access. Each screen should use the binding generated for its own layout.

Right now PartyBroadcastView declares `lateinit var binding: ViewBindingHolder` and assigns it through `ViewBindingHolder.bind(this)` after inflation. RewardCongratsDialog assigns its binding through `ViewBindingHolder.inflate(inflater)` in onCreateView. A single shared holder type cannot expose layout-specific child views with proper types, so any access to named views is either untyped or wrong for one of the screens. The fix that fits the existing code is to swap in the per-layout generated classes: `ViewPartyBroadcastBinding` for the view and `DialogRewardCongratsBinding` for the dialog. The call shape stays `bind(this)` and `inflate(inflater)`, so the lifecycle and the lateinit timing do not move.

The comments about reading binding before assignment still apply and stay as they are. Other files probably use `ViewBindingHolder` the same way and need the same change. Every reference to `binding.<child>` must then compile against the real view IDs. A test should inflate both screens and check that their binding-backed views resolve, not only that `root` does.